The slide-up animation in ScrollLinear is driven through an animation class with unclear, single-letter names and methods. That makes it hard to read and maintain. It should use the standard, readable animation library API while keeping the same slide behaviour: the duration, the accelerating motion, the margin updates and the settle callback.

Right now the top-margin slide builds an animator through `af.b(new int[]{0, topMargin})`, then calls `d(120)`, three overloads of `a(...)` for the interpolator and the update and end listeners, and finally `a()` to start. It captures `startMargin` before running. Nobody can tell what `d` or the various `a` overloads mean without digging. The listener classes this code feeds also need to implement the library's real interfaces. The update listener has to be a `ValueAnimator.AnimatorUpdateListener` that reads `getAnimatedValue()`. The end listener has to extend `AnimatorListenerAdapter`, or the calls won't type-check.

I'm switching to nineoldandroids' `ValueAnimator.ofInt`, `setDuration(120)`, `setInterpolator`, `addUpdateListener`, `addListener` and `start`. The values, the duration and the AccelerateInterpolator all stay as they are, so only the names change. SwipListView uses the same opaque classes, so it moves to ViewHelper and ViewPropertyAnimator as well. A test should pin down that the margin ends at `startMargin - topMargin`, and that `onSettled` reports true only when the margin reaches `-maxScroll`.